The SDK's UI code reaches its layouts, drawables, styles and view IDs through a resource-name holder called SteadyResources in the ui.activity package. That holder is being renamed project-wide, so the float view, the recharge dialog, the update dialog, the user center activity and the other callers must point at the renamed holder. Otherwise the module stops compiling. The float view should behave exactly as it does now: same layout, same icon, same round indicator views, looked up by the same resource names.

SteadyFloatView imports SteadyResources from the ui.activity package and uses it in three places. It inflates the float layout through SteadyResources.Layouts.floatView. It sets the icon image through SteadyResources.Drawables.fbLoginIcon2 on the view whose ID comes from RES_PREFIX plus "icon". In the status-tips method it looks up "round1" and "round2" by the same prefix. The holder class is being renamed to KR in the same package, so every one of these references breaks unless it moves to the new name.

The fix here is a straight substitution: change the import and qualify Layouts, Drawables and RES_PREFIX with KR. I'm not adding a compatibility alias or wrapper that keeps the old name around. Every caller is being updated anyway, and two names for one holder would only invite drift. The string names passed to ResourceUtils stay the same, which matters because these lookups resolve by name at runtime. If the nested field names or the prefix value changed under the rename, the lookups would return 0 and crash or show nothing, and the compiler would not catch it. I still need to confirm that KR keeps the same RES_PREFIX value and the same nested Layouts and Drawables members.

Other files change with this one. RechargeDialog2, UpdateDialog and LsUserCenterActivity need the same substitution, and RechargeDialog2 also moves its loginGoogleName and loginHuaweiName static imports from ChannelConstants to SdkConstants. Afterwards I'll grep for leftover SteadyResources references. A useful test inflates the float view and checks that the icon and both round views resolve to non-zero IDs.